The adapter that gathers item providers from the news, friend circle, radio/TV, governance and PHH component services no longer compiles. Those services' provider accessors now appear to be plain functions, so the current property-style reads fail. The adapter should build again and register the same providers as before for each enabled component flag, or for ALL, so that mixed lists keep rendering every item type.

In its init block, the adapter checks each component flag (NEWS, FRIEND, RADIOTV, GOVERNANCE, PHH) or ALL. It fetches the matching service through ServiceManager.get with a safe call and reads allNewsProviderItem, allFriendCircleItemProvider, allRadioTvAllItemProvider, allGovernancePrviderItem and allProviders as properties. That syntax only resolves against Java-style getters or Kotlin properties. The service interfaces probably now declare these as Kotlin functions such as getAllNewsProviderItem(), and Kotlin gives no synthetic property for those. I could redeclare them as vals in every interface, but that means touching each implementation. Calling the functions directly is the smaller change at this call site. I keep the odd spellings such as Prvider, because they have to match the declarations.

Behaviour stays the same. The flag checks, their order and the forEach into addItemProvider are untouched. The ?. chain stays, so a service that is not registered, or a null list, is still skipped rather than crashing. A related compile break is in BaseActivity: its showConfirmDialog call passes the click listener under the name listener, which now has to be viewOnclick, probably because that parameter was renamed. A test should confirm that with ALL set, providers from all five services get registered. It should also check that an absent service is skipped quietly.